Several test classes repeat the same setup: they build the service's check-in request by hand, and they write out package-qualified names inline where a plain import would read better. The test code should be tidied so each check-in reads as one intent-revealing call and names are imported consistently, without changing behaviour.

Today SessionTest calls com.google.gson.JsonParser.parseString with the full package name inline, even though it already imports JsonObject from the same package. ActivityTabTest does the same with android.app.Dialog and android.os.Looper. Both ActivityTabTest and ListsTest assemble a CheckIn JsonObject field by field. They set deviceID to IMEI, the session's passcode, and an iBeaconID, then call service.answer. I'm moving that into a protected checkInAt(beacon) helper on AppTestSupport that returns the service's answer. That lets ActivityTabTest keep asserting "Success" on the return value and lets ListsTest ignore it. It also drops their now-unused JsonObject and MySession imports.

In this file, the only change is importing JsonParser and using the short name. Nothing about the passcode lookup or the second-device login changes, so the test should still assert exactly what it did before. It needs no new assertions, just to keep compiling and passing.